The per-row lock flag is hard to follow. The item model exposes it as "selected", and the font list adapter passes it around as "apply" and then "finalApply", although it means neither. It only decides whether a row counts as locked when the user copies or shares from the dialog. The same adapter also uses leftover names such as matcher2 and i2. Anyone reading the code has to reverse-engineer what these values mean. I want the names to say what the values are, in the item model and in every adapter that reads it. No behaviour should change.

Today FontItem stores a boolean called selected and exposes it through isSelected(). In onBindViewHolder, the font adapter reads it into a local named apply. It copies that into finalApply and hands finalApply to onItemClick through the card's click listener. onItemClick then passes it as the second argument to holder.showDialog. The comments around these lines already call it "the per-item lock". That is the clearest sign the names are wrong. Nothing selects anything here, and nothing is applied.

The cause is naming, not logic. So I rename the field and its getter in FontItem to locked and isLocked(), and rename both constructor parameters to match. Every caller of isSelected() then stops compiling, which conveniently lists what else must change. The font adapter is one caller. The number adapter is another: it already names its local isLocked but reads it from isSelected(). Its row holder is still called FontViewHolder, a name that misleads in the same way. So I rename that class to NumberViewHolder everywhere it appears: the generic parameter, onCreateViewHolder, onBindViewHolder, onItemClick and the constructor. I also fix its class comment, which still says "font row". Any other reader of isSelected() the compiler reports gets the same treatment.

In the font adapter, the local becomes itemLocked, and the parameter of onItemClick takes the same name. The finalApply copy can go. The comment claims it exists to give the lambda an effectively final value, but apply is never reassigned, so it already was one. Once the lambda captures itemLocked directly, the compiler confirms this. I keep the comment about replacing the listener on each bind, since recycled holders are the real reason for it. I need a name that does not collide with the adapter-wide field locked, which onItemClick checks first. itemLocked keeps the two flags visibly apart, while a plain locked parameter would shadow the field and silently change that early return.

For the rest of onBindViewHolder I rename matcher2 to matcher and the loop index i2 to i. I still need to check that neither name shadows anything in scope; I expect the position parameter and the lambda's v to be the only neighbours. Case 21 needs care. It reassigns the matcher to a fresh one over its spaced text, and that reassignment must survive the rename. The comment explaining why it needs its own matcher also has to name the new variable. The other cases keep their order, mapper calls and quoteReplacement wrapping exactly as they are.

The smaller renames in the other classes follow the same idea: meaningless names like testing, trim, i2 and i3 become text, j, requestCode, resultCode, data and plan. In onTextChanged the loop counter cannot be i, because the callback already has a parameter named i. That is why I use j there. None of these touch logic. Constructor callers that pass the boolean by position are unaffected by the parameter rename.

A test should pin behaviour, not names. It should check that an item built with the lock flag set reports true from isLocked(), and that this value reaches showDialog for the tapped row. It should also check that the adapter-wide flag still blocks every dialog. A few styled-output checks per position, especially 1, 16 and 21 with newlines and surrogate pairs, would show that the matcher and loop renames left the output unchanged.